The resource-action tests for data stores build their own resource ids by hand, such as a data source paired with a server group, and the data stores system never lists ids of that shape. So the tests prove that actions work on ids nobody can get, not on the ids an administrator actually picks from the data stores listing. The tests should take every data source, virtual data source and server-group configuration id from what the system lists. Adding, removing, starting and deleting should then work on exactly those ids, and the assertions should match what the product really does across both dispatchers.

Right now `newDataSource` adds a rolapDataSource through the content manager and returns only its storeID. Each test then glues that onto `/ds:serverGroup:id:Finance` and runs actions such as AddDataStoreToServerGroup, RemoveDataStoreFromServerGroup and DeleteDataStore against the result. `startAndStopVirtualCube` does the same thing with a hand-written `ds:rolapVirtualDataSource:id:rvdsReturns/cm:rolapVirtualCube:id:Returns`. None of these ids is checked against the `datasources` relationship of `ds:system`. The tests pass on ids whose shape I chose myself, and that is the gap.

The listed shape is the data source followed by its cube, `ds:rolapDataSource:id:<storeID>/cm:rolapCube:id:<name>`. A configuration under a server group is `ds:serverGroup_rolapDataSource:id:<group>/cm:rolapCube:id:<name>`. I want `newDataSource` to build the first form, assert that it appears verbatim in the `datasources` relationship of `ds:system`, and return the whole resource id. A small `related` helper will send a WSDM QueryRelationshipsByType request, so the same query can also confirm the hand-assembled configuration id through the `containedBy` relationship of the data source. For the Returns virtual cube I keep the literal id, but only after asserting the system lists it. I could keep returning the storeID and build the listed form in each test. I am not doing that, because the point is that the listing itself is the source of truth.

Using the real ids brings up two product problems. First, in `DatasourceSystemResource` the Caption branch compares the participant role with the bare string "rolapVirtualDataSource". Roles carry the `Constants.PARTICIPANT_ROLE_PREFIX` prefix, so the comparison never matches and virtual data sources get treated as rolapCube. The comparison has to include the prefix. Second, `AbstractCubeConfigurationActionsHandler` always takes the server group from the referring id of the selected cube. For a `serverGroup_rolapDataSource:id:Finance/...` configuration, the group is named by the resource itself, so the handler must use `resourceId` when its base type is serverGroup. Otherwise removing a listed configuration probably resolves to no group or the wrong one.

The expected behaviour also changes. Adding the listed data source to a server group without naming a group puts `Scratch1:0` in the configurations of both qs9400 and qs9300, so the old assertion that qs9300 lacks it no longer holds. Removing the Finance configuration takes it off qs9400 but leaves it on qs9300, so I assert exactly that. I drop the old check that counted three configurations on qs9400. Deleting the data store must clear it from both dispatchers.

In `deleteDataSource` I still need the bare storeID to query the content manager afterwards. I will cut it out of the resource id, taking the part between the `ds:rolapDataSource:id:` prefix and the first slash. That is safe because the storeID is the part the data source contributes before the cube segment.

The tests should pin down several things. Every id they act on comes from the system's own relationships. A virtual data source's cube can be started by its listed id. A configuration confirmed through `containedBy` supports and carries out removal from its own group only. Deleting a data store removes it from every dispatcher and from the content store. In the same area, `FragmentTest` should read the data stores scorecard from `ds:system` datasources rather than `cm:system` servers, and check the status of a stopped cube there. Its ResponseTime expectation should match the milliseconds format.